A branch that connects to the sync server and drops before the handshake finishes currently stops the server from serving anyone else. Also, a company name such as "../fora" can make the server create a folder outside the sync log directory. Per-connection sockets are also never closed. The server should keep serving after a bad connection, reject such company names, and release every connection it handles.

In the accept loop, once `rodando` is true, the server reads one byte from the new socket, writes back 3 and flushes. None of that is guarded, so an `IOException` from a branch that reset the connection goes straight up and out of the loop, and the server stops. I'll wrap only that confirmation in a try/catch. On failure it logs, closes that socket and continues. A test can open a socket to port 1501, set linger to zero, close it at once, and then check that a real branch send still completes within a timeout. Later, the handler builds `diretorioDestino` as `new File(diretorioLog, empresa)` and creates it without checking where it lands.

I'll compare canonical paths and require the target to start with the log directory's canonical path plus `File.separator`. The separator keeps a sibling folder whose name only begins with the log folder's name from passing. Failing that check throws a `SincronizacaoException` with code -111 before `Arquivo.verificaDiretorio` runs, so no folder is created. The test sends as company "../fora" and asserts both the exception and that no `target/matriz/fora` folder appears. The handler's run method only catches `SincronizacaoException` and never closes the socket, so I'll close it in a `finally`, logging any `IOException` from that close.